The view binding classes, including the one for FiltersFragment, look up their views through ViewFinder, a helper in a package named "unnamed" whose purpose is unclear. ButterKnife already provides these lookups. The bindings should rely on the library's own helpers so that they stay consistent with ButterKnife and compile cleanly against it. Each field must still bind to the same view id, and the error description for a missing view must stay the same.

FiltersFragment_ViewBinding assigns rvThumbs, seekBar, progress and root in its constructor. Each one goes through ViewFinder.findRequiredViewAsType with the root view, an R.id, a "field '…'" description and the expected class. The other bindings call the same helper, and some also use its findRequiredView and castRequiredView. ViewFinder duplicates what butterknife.internal.Utils already offers with the same argument shapes. I could keep the helper and maintain it. That would leave every binding tied to an odd package that does nothing ButterKnife doesn't. Switching the import and the call sites to Utils is the smaller move, and it keeps the bindings in the form the library expects.

In this file the change is mechanical: the same ids, descriptions and classes are passed, only to Utils. Elsewhere there is one naming difference. ViewFinder.castRequiredView has to become Utils.castView in OverlayFragment_ViewBinding. Every other binding that imports ViewFinder needs the same treatment. Once none remain, I still need to check whether ViewFinder is referenced anywhere else before deciding what to do with it. A test should inflate fragment_image_filters, bind it, and check that all four fields are non-null and of the declared types. It should also confirm that a layout missing one of these ids still fails, with a message naming the field, probably in the wording Utils produces.